Tapping a link in the in-app web view whose scheme no installed app handles (a mailto: link on a device with no mail app, say) crashes the app. Such taps should simply do nothing, in both the web view screen and the web view fragment.

In WebViewActivity, shouldOverrideUrlLoading sends every URL that starts with "tel:", or that is neither "http:" nor "https:", to the system as an ACTION_VIEW intent through startActivity, then returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. WebViewFragment has the same pattern, and its comment even names the exception. I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I still return true, so the WebView doesn't try to load a URL it can't render. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, and catching covers the case directly.

The fragment gets the same fix, and its comment gets updated. The test should turn on Robolectric's checkActivities so an unresolved intent actually throws. It should then call shouldOverrideUrlLoading with a mailto: URL and check that it returns true without throwing.